The delete-history screen's date pickers have no simple way to raise their events. Callers have to pick the right singleton or class for every combination of "from" or "until" row with each action: toggling the row, stepping the year or month forward or back, and choosing a day. The Compose screen and tests need to send these events using just the row and the direction or day, so the wiring stays short and hard to get wrong.

Today LocationHistoryDeleteUiEvent is an interface with separate event types. There are ToggleStartDate and ToggleEndDate, the eight Increase/Decrease Start/End Year and Month classes, which are exposed as INSTANCE singletons, and OnSelectStartDay and OnSelectEndDay, which carry a LocalDate. The picker UI is shared between the "from" and "until" rows, and its callbacks pass only a step such as -1 or 1 or a LocalDate. So every call site would need its own branching on which row it is. I want static factory methods on the interface itself: TogglePeriod(start), ShiftYear(start, step), ShiftMonth(start, step) and SelectDate(start, day). Each maps straight onto the existing events.

I am not adding a parameterised event class, because the view model probably already handles the concrete types, and I don't want to change it. A positive step goes forward. Zero or a negative step maps to the Decrease event, so a step of 0 goes backward, and a step larger than one still moves only a single unit. That is fine because the navigators only send ±1. The screen's DateSelectors callbacks can then call these helpers. A test should pin down each mapping, for example that SelectDate(true, d) equals OnSelectStartDay(d), and that ShiftMonth(false, -1) returns DecreaseEndMonth.INSTANCE.